Topic sync replaces nothing and removes nothing. Each run fetches the whole sports menu and inserts every topic in it. So a topic the server has dropped stays in Room for good, and every run rewrites everything. The server now publishes a topic change list keyed by version. A sync run should apply only the changes since the version last stored. Topics marked deleted should leave the database, and changed ones should be stored as the sports menu currently has them. If any step fails, the run should ask for a retry and leave the stored topics as they are.

Right now `update` in ProfileRepository calls `authApi.getOnBoardingSports()`, maps `popular_menu_json` to entities and passes them to `topicDao.insertTopics`. It returns true, or false on any exception. Nothing ever removes a topic, and there is no notion of a version. That is why stale topics pile up. The server side now offers `getTopicChangeList(after)`, which returns each topic id, its change-list version and an isDelete flag. The other repositories already sync through the shared ChangeListSyncer, which is reached here through `AppFunctions.syncChangeLists`. I would rather reuse that than write a second version-tracking loop inside this repository.

The syncer needs several steps. One reads the current version from ChangeListVersions; I use `topicVersion`, falling back to -1 when there are no stored versions yet. One fetches the change list after that version, one deletes ids, and one marks ids as synced. The last step, the version updater, I take from the existing lambda that the other callers use; its name is unclear. Fetching and deleting are direct: the API call, plus a new `topicDao.deleteTopics(ids)` built on the existing delete callable. Marking synced is the subtle part. The change list carries only ids, not topic data, so I still fetch the sports menu, but I keep only the entries whose id is in the changed set. Topics that appear in no change stay out. `syncChangeLists` wraps the run in `loadResult` and answers Boolean. A thrown fetch therefore turns into false instead of escaping, and a cancellation is still rethrown. The call has to go through `suspendCoroutineUninterceptedOrReturn`, because the function takes its continuation directly.

The test should show that after a first sync from version 0, only the topics named in the changes are stored, in menu order per location, and a menu topic outside the change list is absent. A second sync from the highest version seen should carry a delete and remove that topic. A failed menu fetch should give retry and leave the earlier topics untouched.